When the importer runs in strict mode, a sphere should go into the cell holder whenever a cell holder exists. Today that depends on whether a display is present. Spheres should also be kept in the group as solids, and the group should carry the root node's name as its title. Without these, imported items get placed wrongly and groups end up unnamed.

In DataListImporter, the strict-mode branch checks facade.getDisplay() but then calls facade.getCellHolder().addItem(...). The check guards the wrong object. A facade with a cell holder but no display skips the insert. A facade with a display but no cell holder probably fails on the call. I'll make the condition test getCellHolder(), the object actually used. After the branch, the sphere goes into the group through group.add. In prepareNode the root's name goes in through group.addEntry, which probably treats the name as an entry rather than the group's name.

I'll switch these to addSolid and setTitle. That probably follows a change in Document3's API, which I still need to confirm. AttachmentImporter has the same guard and the same addEntry call, so it needs the same fix. A test should check that a facade with a cell holder and no display still receives the sphere in strict mode. It should also check that the group's title equals root.getName().